Converting dp to pixels currently goes through two differently named helpers on ViewUtils: one for whole-number dp values and `dpToPx` for fractional ones. Readers have to wonder whether they behave differently, and new code picks whichever name comes to mind. All dp-to-pixel conversions should go through `dpToPx`. Every inset margin, padding and size must keep exactly the pixel value it has today.

Here, `ExceptionLogger`'s insets listeners set a bottom margin of `ViewUtils.pxFromDp(16) + insets.bottom`. One of them sets bottom padding to `pxFromDp(8) + insets.bottom`. All of them return `WindowInsetsCompat.CONSUMED`. Other classes use the same helper for sizes, margins, corner radii and spacing. `SatValGradientView` already calls `ViewUtils.dpToPx(1.5F)` right next to `pxFromDp(2)`, which shows there are two names for one concept. I want every call site to use `dpToPx`. The integer form probably has to keep returning an int: these Kotlin sites add the result to `insets.bottom` and assign it to `bottomMargin` or pass it to `setPadding`. The Java float fields in `SatValGradientView` still accept it by widening.

I'd rather not keep `pxFromDp` as an alias, because that leaves the two-name problem in place. Changing the name must not change the rounding. If the int conversion rounds differently from today, every margin and padding around system bars moves by a pixel. Every remaining caller across the project has to move in the same pass, or the build breaks. A test should check that `dpToPx` on whole-number inputs such as 16, 8 and 24 gives the same pixel values as before at a fixed density. It should also check that the fractional overload gives the same result as before.